The shared edit-text helper object `l_2` exposes functions with unreadable names such as `p0`, `q0`, `b0` and `d0`. Call sites like the doctor and tech note fields can't be read or reviewed without opening the helper. These functions need names that describe what they do, and every caller should use them.

In this adapter, `l_2.p0` is called on `etNoteDoctor` and `etNoteTech` with a lambda that sets `tvDoctorCharacter` and `tvTechCharacter` to the character count, treating a null text as 0. The other callers show what `p0` really is. They pass `afterTextChanged`, `onTextChanged` and `defaults` arguments, or a `TextWatcher`-style handler, so it is a text-watcher attachment. `q0` and `d0` take a view and a context and show or hide the keyboard, and `b0` returns the field's text as a string.

I rename these in `l_2` to `addTextWatcher`, `showKeyboard`, `hideKeyboard` and `textString`. Parameters, defaults and behaviour stay exactly as they are. Every caller has to move together, including other files not listed here, or the build breaks, so I still need a project-wide search for the old names. A plain rename is enough, and no wrapper aliases are needed. Existing behaviour, such as the count label starting at 0 and updating as text changes, should be pinned down by the tests.